The bookshelf sort tests drive the screens through view ids, binding fields and direct widget calls. They click R.id.button_bookshelf_status, pick popup entries by menu item id, switch tabs with setSelectedItemId on the BottomNavigationView, and press binding buttons such as saveButton, headerLayout and editButton. A test like that still passes when a control has lost its label or its content description, or when a label reads wrongly, because it never looks at what a user sees or hears. The tests should instead reach each control by the text or spoken label a user relies on, so that a broken or missing label makes them fail.

Right now openSortFromHome finds the bookshelf status button by id and calls performClick. It then calls tapPopupItem with R.id.menu_sort_learning_material, which compares getItemId on each MenuItem in the last-added window's ListView. The tab helper casts bottom_navigation to BottomNavigationView and sets the selected item id. submitCategory clicks the fragment's R.id.button, writes into b.nameInput and clicks b.saveButton. The material test clicks b.headerLayout and b.editButton. None of these steps depends on a visible or spoken label, so a regression in accessibility or wording goes unnoticed. That is the gap I want to close.

The other tests are already moving to label-based helpers on Screens: tap on a view or an activity with a label, field with a hint, and labelled. HomePostTest now picks popup entries by title, and BookshelfCategoryTest already taps "Add a category" and "Delete category" and fills the field "Category name". Since BookshelfCategoryTest calls BookshelfSortTest.tab and openSortFromHome, this file has to follow the same pattern. Keeping ids here would leave the two files inconsistent.

For the popup I change tapPopupItem to take a String and compare it with title.contentEquals(item.getTitle()). getTitle returns a CharSequence, possibly a spanned one, so contentEquals fits better than equals. The loop still clicks every entry that matches rather than the first one, which is acceptable because titles in this menu should be unique. The home button is found by its spoken label, "Bookshelf menu: add a material, sort the shelf", and the entry it opens is "Sort the shelf". The wording comes from the app's strings, which I still need to confirm. Screens.tap presumably matches content descriptions as well as text.

I considered changing tab() to take a label, but every caller passes R.id.bookshelf_category_sort_tab, including BookshelfCategoryTest. So I keep the int signature and map it: the category tab id gives "Categories", and anything else gives "Materials". This is a little crude. If a third tab ever appears it will silently map to "Materials", so that mapping deserves a second look then. Once the cast to BottomNavigationView goes, its import has no use left and should be removed.

In submitCategory I keep waiting on b.saveButton::isEnabled, because enablement is state and not an identifier. CategoryEditBinding stays for that check and for getRoot. On the edit screen I tap "Category" to open the chooser dialog and "Save changes" to submit. The dialog's own item selection already matches by the visible text "Exams", so it can stay as it is. The binding is still used there to wait on the view model's category. One edge case: "Save" and "Save changes" might both match a prefix-based lookup. I need to check whether Screens.tap matches exact text or a substring, and whether any screen shows two controls with the same label, because an ambiguous match could tap the wrong one.

What the tests should pin down stays the same: opening the sort screen from the home shelf starts BookshelfSortActivity, a new category gets saved, and a material moves under it on the server and on the home shelf. The difference is that each step now also asserts, implicitly, that the control can be found by its label. If Screens.tap or Screens.field cannot find that label, the test should fail there.